Box2D body definitions across the game code go through an unclear class name, com.badlogic.gdx.physics.box2d.a_2, instead of the library's BodyDef. Readers cannot tell what these objects are, and the name does not match Box2D's usual API. All body setup should use BodyDef and its BodyType enum directly, with no change in behavior.

In createStaticBox, GameLayer builds its body definition as a com.badlogic.gdx.physics.box2d.a_2 and sets its type to a_2.BodyType.StaticBody. The code then fills in the position and half-extents in meters. The name a_2 says nothing about what the object is. Other files share the same pattern: the chain, polygon and rect fixture builders, PlayerBullet, and monster actions such as SetDynamicBody and RiseToHeight calling setType. One file even imports a_2.BodyType. I will switch every one of them to com.badlogic.gdx.physics.box2d.BodyDef and BodyDef.BodyType, keeping the same StaticBody, DynamicBody and KinematicBody values.

I change the references one by one rather than adding an alias or wrapper, because the fully qualified style is already in place and an alias would keep the unclear name alive. BodyDef has to provide the type field, the position, the fixedRotation field and the BodyType enum these call sites rely on, so I will check that. The build is the main test. Beyond it, a test could check that createStaticBox still returns a StaticBody centered at toWorld(x) + toWorld(width)/2. Any remaining a_2 references elsewhere in the project still need a search.